Calls to getEnhancedObject can run on several threads at the same time, and classPool is filled without any locking. Two threads can then each generate an enhanced class for the same business-object type, which wastes class generation and can leave callers holding different classes for one type. Each type should get exactly one enhanced class, built once, even when called concurrently.

Right now classPool is a plain HashMap, and the constructor comment says it is shared by every instance and filled without locking. getEnhancedObject reads the map, builds a class with an Enhancer on a miss, puts it in the map, and only then calls Enhancer.registerStaticCallbacks. Two threads that miss together each create a class. A plain HashMap written from several threads can also end up corrupted. And because the put comes before the static callbacks are registered, another thread can fetch a class whose callbacks are not yet in place.

I'll synchronize on classPool around the whole get, create, register and put sequence, and move the put after registerStaticCallbacks so only fully set-up classes are ever published. Swapping in a ConcurrentHashMap would not be enough, because generation itself must not be duplicated. The lock is held during class generation, but that only happens once per type. The getManagedBean call on the bus stays outside the lock. The constructor comment about the race goes away. A test should call getEnhancedObject for one class from many threads and check that exactly one enhanced class is created and that its callbacks take effect.